The wallpaper engine sets its render mode with a bare literal 1, which readers must decode against the GL thread's own literal default and checks. Render modes should read as the standard GLSurfaceView constants, so the code is clear and cannot quietly drift apart.

In the engine constructor I call setRenderMode(1) and rely on a comment to say it means continuous rendering. The GL thread in GLWallpaperService treats 1 as continuous and 0 as render-on-demand, both in its mRenderMode default and in the wait-loop check. That is the same numbering as GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, so I can use those framework constants rather than define my own. That gives one name that other Android code already knows. The values are identical, so behaviour does not change.

This only makes sense if GLWallpaperService switches in the same step, in its default, its loop condition and its setRenderMode doc comment. Otherwise the two sides disagree in wording. Here I only need the GLSurfaceView import and the constant in the call. There is little to test beyond checking that the wallpaper still animates continuously.